The singleton in app.vault that everything calls ApiService is badly named. It does more than talk to an API. It holds the app context, preferences, the account list, the cached vaults, the vault state and item flows, and it saves and removes items. The name misleads anyone reading the passkey, autofill and app-startup code. The class should be renamed so its name matches its role as the central vault data holder. No behaviour should change.

In this file, PasskeyAuthResult reaches the app.vault singleton in two branches. One calls removeItemsById on the set of pending ids before formatting a count message from set.size(). The other reads hiddenItemsFlow.getValue() to get the list for BackupExportCoroutine. Both go through ApiService, as do AutofillPickerActivity, PasskeyComposeContent and PassApp's startup wiring of appContext, prefs, apiClient, api, items and cache. Because the class is really a repository over vault state, I'm renaming it to VaultRepository. The alternative is to split it into smaller services, but that is a much larger refactor with its own risk. A straight rename keeps every member name and call order as it is.

Here I only change the import, the INSTANCE reference and the two static calls. The local variable stays named apiService. It is unused noise, and renaming it adds nothing to this pass. Ordering must stay exactly the same. Items are removed before the message is built, and busy status is set before the launch. The other files move to the same name, and the class file itself probably does too. I still need to search the project for any remaining ApiService references, including reflection or string lookups and keep rules. A build, plus the existing passkey-delete and backup-export flows behaving unchanged, is the real check here.